The event management test that downloads the event QR code opens the saved JPEG with an input stream it never closes, which leaks a file handle in every run. The test should read the image without leaking, and keep checking that the decoded QR content matches the expected pay URL.

In EventManageTest, after tapping btnQRCode and checking for the "下载二维码成功" toast, the test builds a FileInputStream over the downloaded "活动二维码(外贸沙龙).jpg" in AppConstants.downloadDir and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. That is a resource leak, and on some platforms it can also keep the file locked or make strict-mode checks complain. I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile already takes a path and does the open and close itself, so that is the smaller fix. It also lets me drop the FileInputStream import.

One difference to keep in mind: new FileInputStream would throw FileNotFoundException if the file were missing, while decodeFile returns null. The test would then fail with a NullPointerException at qr.getWidth(), which is less clear but still a failure. The pixel extraction and the QRCodeReader check against UrlConstants.wxPayActiveUrl plus id stay as they are. That decoded URL is what the test should keep pinning down.